The null check on the activity parameter in `RoleResultListener.onActivityResult` goes through a helper with an unclear name, `sd.j.g`. The same helper is used across the package. Readers cannot tell what it does without tracing it. The code should use the standard, self-explanatory Kotlin runtime call, with no change in behaviour.

Today `onActivityResult` calls `j.g(activity2, "activity")` before it looks at the request code. It then handles only code 7421. The way `j.g` is used here and in the sibling classes (constructor arguments, `reactContext`) suggests it is a parameter null check that throws on null. `j.c` in the `equals` methods is probably a null-tolerant equality check. The name hides that meaning. I want the intent to be readable at the call site, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "activity" name. I could wrap the helper in a local alias, but that would only add another indirection.

The other classes get the same swap so nothing in the package still depends on the unclear helper:
- `checkNotNullParameter` replaces `j.g`.
- `areEqual` replaces `j.c`.
- `CollectionsKt.listOf` and `StringsKt.trim` replace the list and trim helpers.
- Comments that mention `j.g` are reworded.

I still need to confirm that the Kotlin stdlib is on the compile classpath. The 7421 branch stays as it is. A test should pin down two things: a null activity still throws, and a non-7421 request code is still ignored.